The pager should size itself to the height of the page it currently shows, but its height collapses instead of fitting that page. It also crashes when the current index points past the existing child views. The pager should wrap the current page's content height.

Right now onMeasure checks only that getChildCount() is greater than zero, then measures getChildAt(current) with an EXACTLY 0 height spec and takes that measured height as the pager's height. Two things go wrong. First, an EXACTLY 0 spec forces the child to report zero, or close to it, so the pager never learns how tall the page really wants to be. Second, current can be at or beyond the child count even when some children exist, because it indexes child views and not adapter positions. In that case getChildAt returns null and view.measure throws.

I'll guard on getChildAt(current) being non-null rather than on the count. I'll measure with an UNSPECIFIED height so the child reports its natural height. When that child is absent, height keeps its last value, as it already does today when there are no children. A test should check that the pager's height matches a tall page's content, and that an out-of-range current does not crash.